The Swing test for the main ValroFen panel is noisy and inconsistent with the project's other UI tests. Every step that touches Swing repeats the same wait-for-the-event-thread boilerplate, constructor calls that can throw are wrapped in hand-written try/catch blocks, and the test carries its own recursive search for named labels. One test method name also contains a typo ("GosteririVe"). I want the test to use the project's shared Swing test helpers so it is shorter and reads like its siblings, with the method name corrected. Behaviour and assertions must stay exactly the same.

Right now PanelMainValroFenTest calls SwingUtilities.invokeAndWait directly in setup, teardown, the click helper and the settings test. Where the lambda constructs a PanelMainValroFen, whose constructor can throw checked exceptions, the code catches Exception and rethrows it as a RuntimeException, because invokeAndWait takes a plain Runnable. The etiket helper walks the container tree itself: it loops over getComponents, returns the first JLabel whose name matches, and otherwise recurses into any child that is a Container. None of this is wrong, but it duplicates what the shared test utilities in the ortaktest package already provide, and the try/catch wrappers hide the actual steps.

The project already has SwingAraclari with edt and bul, so I will use those rather than write another local helper or keep invokeAndWait. I expect edt to accept a lambda that may throw and to run it on the event thread, waiting for it to finish. That is what lets me drop the try/catch around new Tema_Sec_27_Endo_C() and new PanelMainValroFen(rb), and collapse the panel rebuild in the settings test into one line. Before I rely on that, I need to check edt's signature and how it reports failures. A constructor exception should still fail the test with a clear cause, preferably not buried inside an InvocationTargetException. bul takes a container, a type and a predicate, so etiket can be a single call that looks for a JLabel whose getName equals the requested name.

The main edge case is whether bul searches the tree the same way the current recursion does. The existing code returns the first match in depth-first order and returns null when nothing matches. Several tests call etiket and then tikla on the result, so if bul throws on a miss, or searches in a different order, a failure message could change or a different label could be found. Label names should be unique, so order probably does not matter, but I will confirm bul still returns null for a miss. I also have to keep the order in setup: the theme is created before the panel, as in AppValroFen, and the existing comment stays.

The other changes follow from that. The SwingUtilities import goes, and I add static imports for bul and edt. Component was only used inside the old recursive loop. After this it is probably unused, so I will check the import list and remove it if nothing else needs it. Container is still needed because etiket takes one. I am also fixing the method name herKutuKendiHesaplayicisiniGosteririVeAdlandirir to herKutuKendiHesaplayicisiniGosterirVeAdlandirir. Nothing should refer to a JUnit method by name, but a quick search costs nothing.

The settings test keeps its structure. It saves the theme preference, sets it to 3, disposes the frame and rebuilds the panel. It then opens settings and checks the language index 1 and theme index 3, changes them to 0 and 8, clicks Uygula, and expects start_time to go from 1 to 2 and the window to close. The finally block that restores the theme is unchanged. Only how each step reaches the event thread changes.

Since this is a test-only refactor, the check is that every existing test passes unchanged and that none of them becomes vacuous. In particular, etiket must still find the "ayarlar" label and each box label, and a thrown constructor must still fail the run rather than be swallowed. I am not adding any new assertions.